Several names in the code misdescribe what they hold. In XblockerAppPreferences, a variable and a parameter called pkg_name actually hold the app's display label, not its package name. Elsewhere, single-letter names such as x, c and d hide their meaning. Readers can easily misread which key the preferences are stored under. The names should say what the values are, with behaviour left exactly as it is.

In the loop that builds the AppDetails list, the value named pkg_name comes from getAppName(info.activityInfo.packageName). So it is the resolved label, and that label is the key passed to prefs.getInt. getSettingsFromAppName makes the same mismatch: its parameter is called pkg_name, yet the method name and its doc comment both speak of a label. Someone reading pkg_name could reasonably think the settings are keyed by package and change a caller to match. I'm renaming both to appName so the name matches what is really stored. I'm not switching the key to the real package name, even though that is the other fix the name hints at. It would orphan every value users already have stored.

The same clean-up covers Blacklist.addWord, where x becomes lowerCaseWord, and the AppSettingsAdapter constructor, where c and d become context and details. Because the adapter parameters now shadow the fields, the assignment has to go through this.context. The lookup keys, the DEFAULT_SETTING fallback and the write-on-first-lookup behaviour stay the same. Existing tests should pass unchanged. A test that a label lookup returns DEFAULT_SETTING and then persists it would pin down that the behaviour did not move.